The help screen still recolours its swipe animation through the old animation helper, which is being replaced across the app. The swipe hint should keep showing in the highlight colour after that switch, so users still see the gesture cue clearly on the help screen.

HelpView sets up the swipe animation to repeat forever. It then calls AnimationHelper.applyKeyPathColor on the layer "line/swipe-left Outlines" with highlightColor before playing it. The helper is moving to its replacement elsewhere, so this screen must point at the new one. It is probably reached through INSTANCE, and I need to check that it exposes applyKeyPathColor with the same arguments. The explicit INSTANCE access from Kotlin is an unclear form. I need to confirm it compiles and resolves to the singleton, and not just call the class directly. Other callers of the old helper probably need the same update.

I keep the keyPath string exactly as it is. The comment notes that it must match a layer name in animations/swipe.json, and a mismatch fails silently with no recolouring. A test should pin down three things: that the named layer of the swipe animation takes highlightColor after setup, that other layers are untouched, and that the animation still loops and plays. The brush animation setup stays as it is.